On the message/request screen, photos attached through AttachPhoto keep piling up for as long as the activity lives. After one mail is sent, the next mail from the same screen carries all the earlier photos again. Each mail should carry only the photos attached since the last successful send.

Right now photouris in Email only grows. Every AttachPhoto result appends to it, the send path loops over it calling m.addAttachment for each uri, and nothing ever empties it. The javadoc even says it is never cleared. So a user who sends two messages without leaving the activity resends the first batch of photos in the second mail. The simplest fix is to clear the list right after m.send() returns true. If the send fails or throws, the list should stay as it is, so a retry still has the photos. Clearing before sending, or in a finally block, would lose them on failure. I'll also update the field's javadoc to match.

A test should check that a second send after a successful one attaches only the newly picked photos. It should also cover failure keeping the list intact. The gallery-picking helper in the messages test is also getting a cancelled camera capture first. That case should add nothing to the list, and this probably still needs a look in the activity's result handling.